The attack animation end listener spells its effect view field and constructor parameter "effetView", a misspelling of "effectView". Along with other unclear local names in the event fragment, it slows down anyone reading the combat animation code. Fix the spelling and leave behaviour as it is.

AttackAnimEndListener holds the owning EventFragment, a damage value, a view for the attack effect, and a master callback. When the animation ends and has not been cancelled, it calls owner.showDamage(true, value), removes the effect view from owner.backgroundLayer, and runs the callback. The field and the constructor parameter are both called effetView. It is a typo, and it hides what the view is for. I am renaming both to effectView, along with the assignment and the removeView call, so the name reads correctly everywhere it appears.

This is a rename of a private field and a constructor parameter only. The constructor's position and types stay the same, so any callers that build the listener probably need no edits, though I will check them. In EventFragment I am also tidying similar vague names: veloc/alpho become move/fade, param becomes margin, mod becomes scene or quest, and two needless cache temporaries go away. No test should see any difference in behaviour. The existing attack-animation behaviour just has to keep working: damage is shown, the effect view is removed, and the callback fires.